OldPersonListActivity is out of step with the rest of the project. The contact models, the base activity's error-state and title helpers, the toast utility and the pull-to-refresh list have all been renamed or moved. The sibling person, visitor and address list screens are being moved to the new names, and this older screen should follow so the build stays consistent. It should behave exactly as before. The same error states appear with a reload action, the same toast shows when a delete fails, and the title and add-hint view stay the same. Refreshing still ends once a response is handled.

Today this activity imports ContactInfo and PersonListResponse from com.gartalix.gona.data.api.person.model. It reads the entries from response.persons. For failures it calls showContentState, and the network-unavailable or generic error state depends on whether msg.arg1 is 4101; both states get an OldPersonReloadClickListener. When a delete fails it calls ToastUtil.showToast, and it sets its title through setTitle2. It also calls three one-letter methods on the pull-to-refresh list. d() is checked and f() is called at the end of message handling, and a(view) receives the inflated add-hint view. What these calls mean is unclear from their names alone.

The other list activities are being moved to the net.model.user.contact package and to showErrorView, ToastUtil.show and setTitleText, so this file has to use the same names or it will stop building. I plan to do a straight rename and not put any compatibility shim or adapter in the base classes. Renaming this one screen keeps the call sites the same across all the list activities and leaves no old name to maintain. I'm also replacing the one-letter pull-to-refresh calls with the descriptive methods: isRefreshing() guarding onRefreshComplete(), and setEmptyView(view) for the add-hint view. That way the end-of-refresh logic can be read without guessing.

I need to keep the behaviour the same. The 4101 branch must still pick NETUNAVAILABLE and anything else ERRORNET, with the same empty strings and reload listener. The 327686 case still reloads with userId, and the clear-before-fill in showPersonList still runs. On the model, the list field is now called list and not persons. I should check that it still holds List<ContactInfo> and that a null list is handled just as it was before. I also need to make sure that setEmptyView on the new list class gives the same placement of the add-hint view that a(view) did, because the view is inflated from a layout named as a header. That call should be checked on screen and not just assumed.

Other places still need a look. PersonPresenter's constructor and loadPersons should take the same arguments. The click listeners this activity passes should not depend on the old type names. A useful test sends the error message with arg1 4101 and with another value and checks which state is shown. It should also send a successful response with several entries twice and check that the list does not duplicate them, and confirm that the refresh indicator is stopped after each message.